The banner view's code is hard to read because of meaningless parameter and field names. The pager adapter's isViewFromObject takes `v` and `arg1`. The image-loading listener callbacks take `arg0`, `arg1` and `arg2`. Worst of all, the page-change listener's wrap-around flag is called `dragging`, but it becomes true when the pager starts settling and false when a drag begins, which is the opposite of what the name says. Rename these so the names match what the values are, and leave behaviour exactly as it is.

The flag is what matters here. In onPageScrollStateChanged, SCROLL_STATE_DRAGGING sets the flag to false and SCROLL_STATE_SETTLING sets it to true. On IDLE, if the current item is the last one and the flag is false, the pager jumps to item 0. If the current item is the first one and the flag is false, it jumps to count − 1. The comment above the field already says this: a sequence that goes through SETTLING does not wrap, and a drag that returns straight to IDLE on an end page jumps to the opposite end. So the flag actually records "a settle has happened since the last drag began," and calling it `dragging` invites someone to "fix" the assignments and break the wrap. I'm renaming it `settling`. The sibling BannerView listener already uses that name with the same assignments, so the two stay consistent.

I'm only renaming the field, not restructuring the logic. Replacing the boolean with a stored last-state value or reordering the branches would risk changing when the wrap fires. That includes the edge case where a programmatic setCurrentItem goes through SETTLING and must not wrap. The conditions, the order of the IDLE checks and the setCurrentItem targets all stay identical. All uses are inside this one listener, so nothing outside needs touching.

The other renames are cosmetic. In isViewFromObject, `v` and `arg1` become `view` and `object`. In onLoadingStarted and onLoadingFailed, the `arg` parameters become `imageUri`, `view` and `failReason`, matching what the loader passes. These are overrides, so parameter names don't affect the signatures. The existing test concern still holds: an end-page drag that returns directly to IDLE should wrap, while a drag that settles, or a programmatic page change, should not.